The tag-code endpoints carry leftover clutter. The listing method loops over its results and does nothing with them, and the quantity check in the creation endpoint calls `intValue()` where it isn't needed. I want this code tidied so it reads cleanly, with no change to API behaviour or validation results.

In TBCodeResource's listing method, after `pageableUtil.changeTBCodeDTOToPageFromList(result, pageable)` builds the page, a for-each over `result` runs with an empty body. It has no effect, so it can go. The pagination headers and `pageResult.getContent()` stay exactly as they are. The same empty loop sits in the example-stamp listing and should be removed there too. The creation endpoint rejects a quantity with `getQuantity().intValue() <= 0`. Writing `getQuantity() <= 0` after the existing null check relies on auto-unboxing and reads more directly.

One edge case needs care. If `getQuantity()` returns a wider type such as Long, `intValue()` could truncate, so comparing the unboxed value is at least as correct. It's probably an Integer, though, which makes the two forms equivalent. The null guard still comes first, so unboxing never fails. Tests should confirm that a null quantity is accepted, that zero and negative values throw error code "1047", and that the listing's headers and body are unchanged.